If the sensor collector is stopped quickly after being started, the stop can be ignored. The worker task then still registers the sensor listeners, so sensors keep reporting with nobody wanting them. A stop issued at any point after start should reliably keep sensors from being registered.

Right now the start method launches the "Sensor Manager" MessageHandlerThread and posts a Runnable. That Runnable sets `running = true` and then registers the accelerometer and the other sensors with the worker handler. The existing comment says it plainly: a stop that arrives before the task runs does nothing. That is probably because stop checks `running`, which is still false at that point, so stop returns early. The posted task then runs later and registers listeners that nothing will ever unregister. `running` is also a plain field, read and written from different threads with no visibility guarantee.

I'll make `running` volatile and set it on the calling thread before posting. A stop that follows then sees true, quits the thread, and the pending task should never run. Part of this depends on code I still need to check. Stop has to quit the worker in a way that drops pending messages, not quit it safely. If that can't be guaranteed, the task itself should check `running` before registering. A test should call start and then stop at once, and assert that no listener is registered and no samples reach the listener.